Several per-material attributes on MaterialType (brightness, alpha, effectId, effectParam1, textureSpeedU, textureSpeedV and mipmapping) are stored as Kotlin Byte. Every consumer that does arithmetic with them has to convert them first, and they are typed differently from neighbouring fields such as effectParam2. These fields should be plain Int so material data is easier and more consistent to work with.

MaterialTypeList decodes the materials column by column. For each of these attributes it loops over numMaterials and assigns materialBuffer.readByte() directly into the matching field, which works only because the fields are currently Byte. I am switching the seven fields in MaterialType to Int, defaulting to 0 like before. That means every one of these assignments needs .toInt(), since Kotlin will not widen a Byte into an Int property implicitly. I am keeping readByte() as the read call instead of moving to an unsigned read. The stored values should stay exactly what a signed byte gives. For texture speeds, which can plausibly be negative scroll directions, that matters. Conversion by sign extension keeps them as they are. The other loops in the decoder, those not assigning these fields, stay as they are.

The fields carry @JvmField, so any Java or Kotlin code reading them as Byte will fail to compile or need adjusting. I still need to look through the rest of the project for such uses and for places that call toInt() on them now or compare them against byte literals. A useful test decodes a crafted material buffer with a byte above 127 in, say, textureSpeedU and alpha. It should check that the result is the same negative Int as before, and that ordinary small values round-trip unchanged.